Our fragments obtain view models through a patchwork of internal helpers. Examples are dependencyScope().obtainViewModel with SharedViewModelOwner, obtainStateViewModel, and KoinResolver.createDefinitionParameters. Each screen wires scopes, owners and parameter holders differently, which makes shared and parent-owned view models hard to follow and easy to get wrong. The deposit sweeper preferences confirm screen should resolve its view models through Koin's standard fragment API, consistent with the other screens, without changing behaviour.

Right now this fragment builds two view models by hand. The coordinator, DepositSweeperSetupCoordinator, is meant to be shared with the hosting screen. It is resolved through dependencyScope().obtainViewModel with DefaultScope and a SharedViewModelOwner wrapping the fragment. The preferences view model goes through obtainStateViewModel, and its arguments are wrapped with KoinResolver.createDefinitionParameters. The reads from the arguments bundle are fine as they are: missing strings become null and fromFundFlow falls back to false. The problem is the plumbing, which is bespoke and differs from screen to screen. I'm moving the other fragments to Koin's getViewModel at the same time, so this one should match them.

For the coordinator I use getViewModel with an ownerProducer of requireParentFragment(). That ties it to the parent's store, which is probably what SharedViewModelOwner did, though I should check that it really pointed at the parent fragment and not the activity. The edge case is that requireParentFragment throws if the fragment isn't nested. For the preferences view model I keep the same lazy argument reads and pass DepositSweeperPrefRequest through parametersOf. I also need to check whether obtainStateViewModel gave it a SavedStateHandle that the Koin definition still expects. A test should pin down two things. The coordinator instance must be the same one the parent fragment holds. The request must carry null ids and fromFundFlow false when the arguments are absent.